The app's no-op logger is named LogUtils2 in app.ui.click, while the typealias in com.app.common.util calls it LogUtils. The "2" suffix is unclear and there is no plain LogUtils beside it. Callers and the alias should all use the plain LogUtils name.

Today the logger object in app.ui.click is LogUtils2, and its file header names it LogUtils2.kt. Its methods are empty and ignore their arguments, though each call still packs them into a vararg array. Call sites across the modules, including ExternalWebActivity's urlLiveData observer, the door Bluetooth listeners, the web view clients, the update classes and the pay view model, import app.ui.click.LogUtils2. A typealias in com.app.common.util already exposes it as LogUtils for the web bridge. Only the object's name is odd; its behaviour is fine.

I am renaming the object itself, not adding another alias in app.ui.click, so there is one name and no second layer of indirection. The move renames the object and fixes the file header. Every import and call, warn and debug alike, switches to LogUtils, and the typealias is repointed to app.ui.click.LogUtils. Other callers beyond these still need a look, because any leftover LogUtils2 reference breaks the build. Logging stays a no-op, so the only thing worth checking is that the project compiles with no remaining LogUtils2 references.